ShopIdListPresenter and the other presenters refer to RxJava types by unclear names, i0_2 and b_2, that probably do not match RxJava 3's real type names. They should use the library's actual names so the presenters build and stay readable, with no change in behaviour.

Right now ShopIdListPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody>, wrapping ApiService.submitShopIdList(body). requestShopIdList returns b_2, which is whatever execute() hands back. Both names are unclear, and they probably do not resolve against RxJava 3. In that package layout the types are almost certainly Observable and AsyncSubscription. The same pair appears in LabelOperatePresenter, SelectShopPresenter, ModifyStockStatusPresenter, LabelListPresenter and several others, so I rename them everywhere together rather than adding local aliases or wrappers.

The overrides only compile if AppModelPresenter declares createSourceObservable as Observable<ResponseBody>, so that base class needs a look. I also need to check that execute() really returns AsyncSubscription. The request body and the JSON array order stay untouched. A test should confirm that requestShopIdList builds the same body and still returns execute()'s result.